The settings screen relies on bare literals in several places where the platform has named constants. The title check masks the toolbar's display options with a plain 8. The rate, privacy and share actions build their intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Nobody reading the code can tell at a glance what these values mean, and a typo in a string would fail silently. I want this screen to refer to these values by their platform names, with behaviour left exactly as it is now.

In `Lordaro_Settings`, setting up the toolbar marks `toolbarWrapper.titleSet` and sets the title to "Settings". It only pushes that title to the `Toolbar` when `(toolbarWrapper.displayOptions & 8) != 0`. The comment above that check already says it tests the show-title option. 8 is the value of `ActionBar.DISPLAY_SHOW_TITLE`, so I can state that in the code itself and drop the comment's job of explaining it. I'm taking the framework `android.app.ActionBar` constant, which means a new import. Before settling on it I want to confirm the support library's ActionBar would not be a better match for this wrapper. Either way the numeric value is the same, so behaviour does not change.

In `onClick`, the rate and privacy branches both construct `new Intent("android.intent.action.VIEW", uri)`. The share branch uses the literal action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". These are exactly `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and `Intent` is already imported. Swapping them in gives identical runtime strings while making a misspelling impossible. I'm leaving the URIs, the share message text and the "text/plain" MIME type as they are.

Nothing else depends on these literals, though other screens probably use the same raw strings and are worth a look for consistency. This change has no observable effect. A test, if any, should check three things. The title is applied only when the show-title bit is set. The share intent carries action SEND, text/plain type and the package-based text extra. The rate and privacy intents are VIEW intents with the expected URIs.